TabFragment talks to EventBus through single-letter methods, EventBus.getDefault().a(this) and .c(this), that say nothing about what they do. Subscription handling in this fragment, and the other EventBus call sites across the app, should use the library's real, readable API so the code is understandable and maintainable.

In onActivityCreated the fragment calls EventBus.getDefault().a(this) before initPresent(). In onDestroy it calls .c(this) before cancelling the search request on the OrderSearchResultPresenter. The names are opaque. From the pairing, created versus destroyed, and from the other call sites, a is probably register and c unregister. Those call sites use d for post, f for postSticky, and a() in place of getDefault(). I will switch to register and unregister on getDefault(), which is the standard EventBus API. I will not add a wrapper, because the rest of the project calls EventBus directly.

The lifecycle placement stays the same: register in onActivityCreated, unregister in onDestroy. The same rename has to happen everywhere else, including ServiceCreateActivity, InvoiceHistoryDetailActivity and the various adapters and presenters. Otherwise some files will still call methods that will not resolve against the real library. A test should check that the fragment is registered after onActivityCreated and not registered after onDestroy, so it receives no events once destroyed.